The consumed-orders fragment calls its libraries through unclear single-letter names: a class `j` with method `a` for JSON serialisation, `b.BOTH` for the pull-to-refresh mode, and `a()`/`b()` on the fragment and intent builders. These calls do not match the libraries' public APIs, so the code is hard to read and likely won't build against them. It should use the real, readable names without changing behaviour.

Today `ConsumedFragment` builds itself with `ConsumedFragment_.builder().a()`. It sets the list mode with `PullToRefreshBase.b.BOTH` and gets the detail intent with `.b()`. It serialises the order-list request with `new com.a.a.j().a(data)`. The intent is clear from context: make a Gson JSON string, use the BOTH refresh mode, build the fragment, and get an Intent. So I'll map each call to its public name: `new com.google.gson.Gson().toJson(data)`, `PullToRefreshBase.Mode.BOTH`, and `.get()` on the activity intent builder. Neighbouring files get the same treatment, including the logging calls becoming `Logger.t(TAG).d(...)`.

The fragment builder needs care. `BusinessFragment_` is reached through `builder().build()`. For `ConsumedFragment_` I'll use `newBuilder().build()`, which I need to check against the generated class so it compiles. I'll keep fully qualified names inline, as most of the other files do, so no imports have to change here. The request URL, media type, endpoint name and callback stay the same. A check should confirm the request body is the same JSON string as before, and that the list still refreshes at both ends.